On the home screen, the SVL overlay disappears whenever a vehicle has SVL status set but no pending PIN/password message. The SVL overlay should stay visible for such vehicles, and should be hidden only when neither condition applies. Otherwise users never see the SVL state.

The comment on updatePinPasswordView says it runs after updateSvlView and shares svlView with it, so whatever visibility it sets wins. When isShowPinPasswordMessage() is true, it shows the overlay with the vehicle name and a click handler. Otherwise it unconditionally sets svlView to GONE. That undoes updateSvlView whenever SVL status is true but no PIN message is pending, so the SVL overlay never stays up. The fix is to hide the view only when isSvlStatus() is false too. I could reorder the two update calls, but that would flip the problem and let SVL hide the PIN overlay. Guarding the else branch on the SVL flag is the smallest change and keeps the ordering the comment relies on.

I'll update the comment so it describes the new rule. Tests should cover the four flag combinations. PIN set shows the PIN overlay. SVL only leaves the overlay visible. Neither flag hides it. When both are set, the PIN content wins.